Every test class carries its own copy of the "pump the main looper until a condition holds" loop, each slightly different. LoginScreenTest's waitFor should use the shared test helper so the waiting behaviour stays consistent and is defined in one place.

Today waitFor in LoginScreenTest loops for up to 10 seconds. While done() is false it calls idle(), then sleeps 20 ms. After the loop it calls idle() once more. If it times out, it does not throw; the test's later assertions are left to fail. CalendarPlannerTest, TodoJobsTest, PlannerScreenTest and MinutesJobsTest have near-identical loops. They are all moving to the shared pumpUntil in com.pd.earbuds2, so this file should too.

I map the old loop onto pumpUntil(10, 0, 20, done = done). That is 10 seconds, no timed idleFor (a plain idle, as CalendarPlannerTest uses 0), and a 20 ms sleep. I pass no description. The other callers supply a "what" string where they want the timeout to raise an AssertionError. So leaving it out probably keeps the old silent timeout here, but I still need to check the helper's default. I keep the trailing idle() so queued main-thread work settles as before. A test should pin down that the login screen tests still pass within the same budget.